The business layer's execute queues database writes on a background executor, so reloads like the one after resetting an outbound order can run on the wrong thread and can miss writes not yet finished. Writes should finish before execute returns, all in one transaction, so reloads see them and UI updates stay on the caller's thread.

Today resetData drops the tags not yet uploaded. It lowers the outOrder and outCase counters in memory, then hands deleteOutOrderUids, update and updateOutCase to outBoundBusiness.execute, and calls initData inside that same Runnable. Its comment says this runs on the executor thread, not the main thread. That means initData, which probably refreshes views, runs off the UI thread. Other fragments show the other half of the problem: their reloads race the queued writes, and some fall back on a 500 ms delay that guarantees nothing.

I am making execute run its Runnable at once on the calling thread, inside one transaction. That keeps the existing Runnable call sites in place rather than adding a callback or a main-thread post at each one. In resetData, initData then runs on the caller's thread after the three writes and sees them. Only the comments here need updating.

Two things still need a look. First, I should check that every caller of resetData is on the UI thread, or initData will now run wherever the caller is. Second, I should check how a thrown exception inside the transaction is handled.

A test should pin down that once resetData returns, the uids are gone and the lowered counters are stored. It should also check that a failed write leaves none of them applied.